When a module call fails while evaluating or converting one of its arguments, the failure escapes the call's normal error handling. This includes a stateful module that has already begun. Argument failures should be handled exactly like failures of the invoked module method.

Right now ModuleCall fills the parameters array in stages. For a stateful module it calls m_module.begin to get state. It then adds the output slot, which is output or a fresh XSString, and then evaluates and converts each operand via evaluate and convert. The try only starts at m_method.invoke. So if evaluate or convert throws, whatever the try's catch or finally does is skipped. That is probably exception wrapping and closing out the state that begin just opened. The begun state is then left dangling, and the caller sees a raw exception instead of the usual one.

I'll move the output-slot setup and the operand loop inside the existing try rather than add a separate handler around them. That keeps one error path. begin stays outside, because the handler probably expects state to be set. I still need to check the catch/finally copes when parameters is only partly filled. A test should make an operand throw for a stateful module and confirm it gets the same handling as a throwing method.